The boss mechanics and bundle code still call helpers under their old names. The reach check is still `isNearPlayer`, and booleans are saved through the untyped `bundle.data.put`. The bloom pollen mechanic needs to move onto the current reach check and the typed boolean store. That keeps it building alongside the other bosses and keeps its saved spreading flag readable.

BloomPollen seeds pollen on passable, non-solid cells within `radius` of the boss. Each cell has to pass the boss's reach check, which it still asks for through `isNearPlayer`. In `store`, the `spreading` flag goes through the generic `bundle.data.put`, while `clock` already uses `putAt`. Across the project the reach check is now named `inReach`, and booleans are written with `bundle.data.putBoolean`. KrakenArms, ForemanWalls and the mob and item store methods are moving the same way. So this file has to follow, or it drifts from the rest and probably no longer compiles against `GateBoss`.

The fix is a rename only. I keep the filter order and the distance test against `radius` as they are, and I leave the key "bloom_spread" alone so existing saves still load. The restore code that reads "bloom_spread" still needs a look to confirm it reads a boolean. A test should store and restore the mechanic and check that `spreading` and `clock` come back as they were.